The main screen misbehaves in several ways. Ads load as soon as the ads SDK finishes initialising, even when the user's consent does not allow ad requests, and they may load twice. After leaving with back, relaunching offline shows an empty station list. After returning from the background, search has no stations to filter. After the screen is closed, it still reacts to playback status messages from the service. The wanted outcome: ads load only once and only when consent allows, the saved list survives back and background, and a closed screen stops listening.

The `MobileAds.initialize` completion callback in `onCreate` always builds the ad request and loads the banner, interstitial, exit banner and app-open ad. It never checks `consentInformation.canRequestAds()`. There is also a consent path with `initializeMobileAdsSdk` guarded by `isMobileAdsInitializeCalled`, so the same loads can run twice. I will wrap only the ad part of the callback in a check that consent allows requests and that `isMobileAdsInitializeCalled.getAndSet(true)` was still false. The rest of the callback, starting with the `mangradio` check, has to run either way, so it stays outside the condition. I keep the shared flag rather than adding a second guard, so whichever path runs first does the loading. I still need to confirm that `initializeMobileAdsSdk` sets the flag the same way.

The status receiver is the clearest bug. `setupListeners` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. `onDestroy` then unregisters a fresh, empty anonymous receiver, which was never registered, so nothing is removed. The destroyed activity keeps receiving "LOADING"/"PLAYING" broadcasts and keeps changing views such as the progress bar. I will store the registered instance in a `statusReceiver` field, assigned inside the `registerReceiver` call, and unregister that same object in `onDestroy`.

The station list is the subtle part. `onStop` saves `mangradio` under "mangradio2" and then clears it from memory, expecting the next load to fill it again. A plain return from the background, stop then restart then resume, brings no load, so the list stays empty and search finds nothing. I will add an `onRestart` that refills `mangradio` from `GetArraylist.getAraylist(this, "mangradio2")`, but only when the list is empty, so a load that already ran is not doubled. I prefer this to dropping the clear in `onStop`, because the clear is deliberate and other code probably depends on a load rebuilding the list.

The back path has a related flaw. `onBackPressed` already saves the list and clears it, probably also setting `isExiting`. When `onStop` then runs, it saves the now empty `mangradio` over the good copy, so an offline relaunch finds nothing saved. I will skip the "mangradio2" save in `onStop` when `isExiting` is true. Favourites and the name and time preferences are still saved as before. I should check that `isExiting` is reset wherever the exit flow is cancelled. Otherwise a later ordinary stop would skip the save.

Edge cases: `onRestart` after a back-exit that did not finish the activity would reload the list saved by `onBackPressed`, which is the right data. With no consent, `openAppAdManager` stays null from this callback, so code that reads it on resume probably needs a null check. That is worth a look.

Tests should cover four things. Launching, pressing back, stopping, going offline and relaunching must still show the saved list. Pausing, stopping, restarting and resuming must leave search with stations to filter and favourites working. After destroying the activity, a "LOADING" status broadcast must leave the progress bar hidden. Ad tests should keep passing with consent granted, and loads should happen once.